The adapters set row text through numbered holder helpers such as setText2, setText3 and setText4, so the same job goes by several names and the calls probably no longer line up. The hourly time label should use one consistent holder text API, so the module builds and reads cleanly.

In the hourly adapter, a row after the first at "00:00" already gets its label through holder.setText with R.string.date_tomorrow. Every other hour sets the formatted time through holder.setText2. The holder's text helpers are becoming two overloads of setText, one taking a string resource id and one taking a CharSequence. A call to setText2 then probably has nothing to resolve to. I'd rather switch the call site to the overload than keep a numbered alias on the holder, because the numbers carry no meaning.

The formatted value from DateFormatUtils.formatTime is probably a String, so it binds to the CharSequence overload, not the int one. The tomorrow branch and the icon handling stay as they are. The daily and city adapters need the same rename, and setImageResource3 calls need a look. A binding test should check that row 0 at "00:00" shows the formatted time, a later "00:00" row shows the tomorrow string, and other hours show the formatted time.